Several tests start RescueLib by hand the same way, each wrapping RescueLib.init(AppEndpoint.MUSIC) in a settle-and-wait block. The update manager screen and service tests need the same setup. Starting the rescue layer should be one shared step, so every test does it the same way.

Right now HardTrickTest's setUp, after StandIns.initUtilities(), builds an anonymous Runnable that calls RescueLib.init(AppEndpoint.MUSIC) and passes it to StandIns.runAndSettle. That joins the threads the init starts and drains the main looper. NetworkHelperTest repeats the same block. The new UpdateScreensTest would need it a third time. Each copy also forces the test to import RescueLib and AppEndpoint just for this. If the endpoint or the waiting ever changes, the copies will drift apart.

I'll add an initRescue() helper to StandIns, next to initUtilities. It wraps that same runAndSettle call, and this test calls it in setUp instead of the inline block. Then the two rescuelib imports here go away. I'm keeping runAndSettle as the mechanism because its thread-join is what guarantees the config has arrived before the activity is built. The helper declares InterruptedException, which fits setUp's throws Exception. The tests should still show RescueLib resolved before anything else runs. HardTrickTest's network assertions already depend on that.